The edit tools event handler no longer compiles against the current adapter and fragment APIs. The expand-ratio result list comes in untyped, the adapter no longer exposes setNewData, and the dismiss callback type has changed. The handler needs to build again, keeping the same behaviour for loaded expand-ratio lists and for dialog dismissal.

Right now the handler takes result.list and hands it straight to fragment.expandAdapter.setNewData. The adapter has probably moved to the submitList style, which needs a typed list, and result.list is untyped. So I cast it to a nullable List of ExpandRatioItem, with the unchecked warning suppressed. That matches how the face-detect handler casts detectUiState.items, and it keeps the existing null check, which returns early. A checked filter such as filterIsInstance would also work, but it would quietly drop elements, and the unchecked cast leaves the current contents of the list as they are. The status gating, the null-adapter branch and the 300 ms delayed layout post on fragment.handler stay as they are. The comment there still says setNewData, so it probably needs updating.

In the dialog, the onDismiss listener is currently an ActionHandler(activity, 4). I switch it to FragmentActionCallback3 with the same arguments, and I still need to confirm that type dispatches action 4 the same way. I also bring in the ExpandRatioItem and EditFragment imports. A test should check that a SUCCESS or COMPLETE result with a list submits exactly that list and schedules the delayed layout, and that a null list does nothing.